Several identifiers across the game's layers are misspelled or unclear. In the decoration screen the cup texture field is spelled "cupTexure" and the one-time setup method is "initDecortion". The shop popup's cleanup method "mydestory" is called from several screens. Other classes have names like "colosSprite", "itmeDisable", "stpeLayer", "openButton2" and "amin". These typos make the code harder to search and read, and callers keep copying them. Correct the spellings and give the vague names meaningful ones throughout the project. Behaviour must not change at all.

In this decoration layer, a private Texture2D field `cupTexure` holds the cup image, loaded from "images/cup/cup/cup"+cupIndex+"1.png". It is wrapped in `cupSprite` and later passed, together with `bgTexture`, into `EatLayer` in two places: the direct branch and the `onStop` callback. The private setup method `initDecortion` runs once from resume, guarded by `isFirst`. The back-key handling hides the shop popup and calls `shopPop.mydestory()`. None of these names is wrong in function, but the misspellings spread. `mydestory` is a public method on the shop popup class, so every layer that closes the popup has the typo copied into it.

The fix is a pure rename. I'm renaming `cupTexure` to `cupTexture` and `initDecortion` to `initDecoration`, and updating every use. I'm keeping the private names private and not restructuring anything. The public `mydestory` becomes `mydestroy` on the popup class itself. Because it is public, each caller has to switch in the same change, or the project won't compile. Those callers are this layer, OperateLayr, DragLayer and HomeLayer, and probably others that still need a look. I'm also not adding a deprecated `mydestory` alias. Nothing outside the project calls it, and keeping it would preserve the typo I'm trying to get rid of. I'm leaving the odd class name `OperateLayr` alone for now. Renaming a class means renaming the file and touching wider references, which is a separate step.

The same sweep covers the other classes. In the shop popup, `colosSprite` and `COLOSTAG` become `closeSprite` and `CLOSETAG`, `itmeDisable` becomes `itemDisable`, and `restore1` becomes `restoreSprite`. The popup's class comment mentions `mydestory` by name, so it must change too. I also rename the `EatLayer` constructor parameter, DragLayer's `stpeLayer`, Step5's `openButton2` to `openButtonHighlight`, Step4's `sprite2`, and HomeLayer's `amin`. `CLOSETAG` keeps the value 100, so the touch switch still matches the tag set on the sprite. I need to change both the constant and its `case` together.

There is no new behaviour to test. The main check is that the whole project compiles, since any missed caller of `mydestroy` will fail there. Then a quick manual pass: open and close the shop popup with both the close sprite and the back key, and confirm the callback fires and the textures are recycled. Also reach the eat screen from decoration by both paths and confirm the cup still renders.